The portal gate controller sends all of its chat feedback to players in one hard-coded color. This covers messages for adding or removing an entry, opening or closing a gate, a busy target, a wrong gate, an obstruction, a gate still open, no target set, and no room at the destination. The same color literal is repeated at every call site. That makes the color impossible to change in one place and easy to get inconsistent. The color should come from one shared project setting so every controller message stays consistent. The literal slot indices in the inventory migration path should also become named references.

Right now every feedback message the controller block entity sends goes through NVLHelperTextUtils.getLTTC("be", key, 0xa3e1). The integer literal 0xa3e1 is typed out again at each site. The sites are the "my add" and "my remove" branches of the command handler, the gate-closed branch, the gate-open path with its busy and wrong-gate fallbacks, the obstruct, still-open and not-set branches, and the no-room message sent to an entity during teleport. That is ten copies of the same magic number. If someone wants a different message color, they have to find all of them, and missing one leaves a stray color.

The fix is to point all of these at one shared value. The project already has a setup package with registries, and it has NVLConfig there. I'll import NVLConfig and use NVLConfig.MSG_COLOR at each call. This matches how the surrounding setup classes are consumed, so it fits better than a private constant inside this block entity. A private constant would only fix this one file. Other blocks that send chat feedback probably want the same color, so one project-wide value is the better home. I still need to confirm that MSG_COLOR exists on NVLConfig as an int compatible with getLTTC's color parameter, and add it there if it doesn't. Its value should stay 0xa3e1 so players see no visual change.

While I'm in this file I'll also clean up the load-time migration in the NBT read path. When the inventory has only one slot, older data is being upgraded. The code grabs the stack from slot 0, grows the inventory to 2, puts the stack back into slot 0, and fills slot 1 with INTERVALS[1]. The literal 0 there means the device slot, so I'll use the existing DEVICE_SLOT name instead. That assumes DEVICE_SLOT equals 0. If it were anything else, this change would move items during migration, so I need to check its value first. I'll leave the literal 1 for the interval slot alone unless a matching named constant already exists. I don't want to invent one here.

This belongs with the same constant-naming sweep happening elsewhere. The controller menu's hotbar uses SHIFT_X instead of a hard-coded 11. The frame endpoint column search starts at MIN_DISTANCE instead of 2. Both of those are only safe if the constants keep the old values, 11 and 2. The same rule applies here to MSG_COLOR and DEVICE_SLOT.

Edge cases are limited. Message keys and the "be" category don't change, so translations are unaffected. The teleport no-room message goes to an entity e instead of the sender, but it uses the same helper, so it just takes the shared color too. Logging calls like logLine and logSided aren't chat messages and stay as they are.

For testing, I'd pin down a few things. First, a controller loaded from one-slot NBT should end up with two slots. The original device item should be in DEVICE_SLOT and INTERVALS[1] in slot 1. Second, each command path that sends feedback (add, remove, close, open, busy, wrong, obstruct, still open, not set, no room) should produce a component whose style color equals NVLConfig.MSG_COLOR. A check that no 0xa3e1 literal remains in the block entity would catch regressions.